The menu adapter no longer compiles, because the expandable-recycler base types it overrides have become generic. The menu screen's category and subcategory rows still need to bind, so they can be shown and expanded as they are now.

MenuAdapter overrides bindCategory and bindSubcategory from the expandable-recycler base. Each takes a GrandParentItem or a ParentItem and casts it to CategoryFood before handing it to bindCategoryHolder or bindSubcategoryHolder, with the holder cast to CategoryHolder. The base now declares GrandParentItem with two type parameters and ParentItem with one. That means the raw types in these signatures no longer match, and the overrides stop compiling. I use star projections, GrandParentItem<*, *>? and ParentItem<*>?, so the signatures match the base again. Nothing else in the adapter has to change, because each body already casts to CategoryFood?. I could pin concrete type arguments tied to CategoryFood instead, but that depends on how the base declares its generics, and I still need to check that.

CategoryHolder and CategoryViewHolder now live in separate files, so the imports should probably be checked. A test should confirm that a category and a subcategory both reach the holder's bind as CategoryFood, and that the divider is hidden for LAST and ALONE positions.